The email validator depends on a regex type and a one-letter method whose names are unclear, so nobody can tell what the check actually does. I want it to use the standard Kotlin regex API and be callable without going through the singleton, with the same accepted address pattern.

Right now `EmailValidator` keeps two patterns in fields typed as `f.e0.e_2`, and `isValid` is an instance method that calls `emailPattern.a(email_id)`. Neither the type nor the method says whether this is a full match, a prefix match or a search. The neighbouring retrofit helpers are moving to named library types in the same way (RxJava `Observable`/`Function`, Retrofit `Response`, Gson `JsonObject`), and the new SMS receiver already uses `kotlin.text.Regex`. So I retype both fields as `Regex`, build them with the same pattern strings, and call `matches`, which requires the whole input to match. I keep the `INSTANCE` field and the private constructor so existing references still compile.

I also make `isValid` static, since it reads only a static field. Java callers that go through `INSTANCE` still compile. Kotlin callers probably do not, so every call site needs a look. `phonePattern` stays unused. A test should check that a plain lowercase address passes, that input without "@" fails, and that an address followed by extra characters fails, which confirms the whole-string behaviour.